When a thumbnail row in the Gallery179993 list is recycled while an older image load is still in flight, the late result must not land in the reused view. Nothing currently checks that a load for one asset leaves a view now tagged for another asset untouched. The existing thumbnail-loading test also gives up waiting too soon on slower devices. Both need dependable coverage.

The existing thumbnail test in GalleryTest polls each of the first three rows, sleeping 10 ms and calling idle() until the ImageView has a drawable, but stops after 200 tries. On a slow emulator the decode can take longer than that, and the test then fails for timing rather than logic. I am raising the cap to 1000 iterations. The loop still exits as soon as a drawable appears, so fast runs cost nothing extra.

The more important gap is recycling. ImageLoadCallback is built with a target ImageView and the asset path it was asked to load. The view's tag appears to record which asset the view currently wants. If the view is rebound to another path before the load finishes, onImageLoaded should probably compare the tag with its own path and do nothing when they differ. I want a direct unit test for that rule instead of trying to provoke the race through the RecyclerView. I will make a plain ImageView, tag it with photo_2_thumb.jpg, and fire a callback for photo_1_thumb.jpg. The test passes a BitmapDrawable built with a null bitmap, so no real decode is needed. The Bitmap import is only there to cast that null and pick the right constructor. The test then asserts that the drawable is still null and the tag still names photo_2. Whether the production callback already behaves this way still needs a look.